On the question detail screen, images in the post list stop behaving properly once every page has loaded. Scrolling no longer pauses image loading, and stopping no longer resumes it, so scrolling gets choppy and images may stay paused. Pause-while-scrolling and resume-on-stop should work in every scroll state, whether or not more pages remain. Separately, the helper that resolves an image Uri to a file path can leave a database cursor open when the lookup fails. It should always release the cursor.

In onScrollStateChanged, the first thing after forwarding to postListView is the early return when allLoaded is true. The imageLoader pause/resume switch sits further down, nested after the load-more check and inside the same enclosing block. Once the last page arrives, the method returns before that switch is reached, so fling and touch-scroll no longer pause the loader and idle no longer resumes it. The switch may also depend on whichever condition guards that block, so it probably does not run on every state change even before everything has loaded. I move the whole try/switch up to run right after postListView.onScrollStateChanged and before the allLoaded return. Then 0 resumes and 1 or 2 pause on every call. I keep the swallowing catch around it so the loader's behavior stays as it is. Paging stays as it is: the early return still blocks loading more pages. The Javadoc still says nothing happens once allLoaded is set, which is no longer true, so I reword it to say no page is loaded.

In getRealPathFromUri, the cursor is closed only on the success path. If getColumnIndexOrThrow throws, or getString fails on an empty cursor, the catch swallows the error and the cursor leaks. I declare the cursor outside the try and close it in a finally, guarded by a null check, because query can return null. The return value is unchanged: still an empty string on failure.

Tests should check that pause and resume fire in the right scroll states with allLoaded true, that loadPosts is not called then, and that the cursor is closed when the column lookup throws.